Several test classes each carry their own copy of the code that reads the last toast's text out of utilcode's ToastUtils view. The copies are drifting apart. The tests should share one way to read toast text, and this URL-play test should use it instead of its own inline lookup.

In the empty-URL case, the URL-play test currently fetches ShadowToast.getLatestToast(), takes its view, finds android.R.id.message as a TextView and compares the text. It needs its own TextView and ShadowToast imports for that, and a comment explains that ToastUtils draws its text into a view of its own. ConvertAndExtractTest already has a private toast() helper doing the same thing, and CastTest calls a lastToast() of its own. Three copies of one lookup is the problem.

I'm moving the helper into AppTestBase as a public static toast(). It returns null when there is no toast or no view, so a missing toast fails the assertion instead of throwing an NPE. Here the assertion becomes a plain comparison against toast(), and the TextView and ShadowToast imports go. The test should still pin down the please_input_play_url text, that no activity starts, and that the screen does not finish.